FakeCallSettingActivity registers its result-based launches through a separate ResultLauncher helper. The rest of the app uses ActivityLauncher, which now lives in a shared launcher package. This screen should start activities for results the same way as the others, so there is a single launcher to maintain.

Right now FakeCallSettingActivity imports results.ResultLauncher and keeps a final field built with ResultLauncher.register(this). The editor's result handlers (CropResultHandler, ContactResultHandler, ImageSelectorResultHandler) implement ActivityLauncher.ResultCallback. Those are moving from app.launcher to the top-level launcher package. So the activity's launcher and the callbacks the editor passes around belong to different types. I want the field to be an ActivityLauncher created with ActivityLauncher.create(this). I keep it as a field initializer so registration still happens at construction, before the activity is started, which the result API probably requires. Keeping the field name "launcher" means FakeCallEditor and the listeners that reach it through the activity don't need to be renamed.

Other files need the same import change to launcher.ActivityLauncher. ActionPanel also calls launch instead of launchForResult, and the other call sites need checking for that method name. Whether the results package can be removed after this still needs a look. A test should start the contact, image-selector and crop flows from this screen. Each result should reach the matching FakeCallEditor handler, and an activity that is cancelled should not crash.